The oil chart's custom highlight renderer is written against the chart library's single-letter API. It extends `j`, takes `h_2` and `l` in its constructor, and overrides `e` using fields called `d`, `h` and `a_4`. Nobody reading it can tell what it overrides or which paint and path it uses. The chart component now has readable names, such as a line chart renderer, a view-port handler and a line data provider. This renderer should move to those names so it still compiles and stays understandable. Behaviour must not change: the highlight is one vertical line through the selected point, running the full content height, with no horizontal line.

Today OilHighlightRenderer subclasses the opaque `j` and overrides `e(Canvas, float, float, h_2 set)`. It sets the paint `d` to the set's highlight colour, line width and dash effect. If the vertical indicator is enabled, it resets the path `h`, runs it from `a_4.contentTop()` to `a_4.contentBottom()` at x, and draws it with `d`. Horizontal highlight lines are skipped on purpose, even when the data set enables them.

The charting package now has readable types: LineChartRenderer, LineDataProvider, ViewPortHandler and ChartAnimator under widget.charting, plus ILineScatterCandleRadarDataSet for the set. LineChartRenderer exposes a protected `highlightLinePath` and, through its base class, probably `highlightPaint` and `viewPortHandler`. I still need to confirm in DataRenderer that `highlightPaint` exists and is reachable from a subclass.

The fix is a straight rename. I extend LineChartRenderer and match its constructor of (LineDataProvider, ChartAnimator, ViewPortHandler). I override `drawHighlightLines` and keep the body as it is, swapping `d`, `h` and `a_4` for their named fields. I don't want to copy the highlight logic into a fresh class. The chart wires this renderer in as a subclass, so the override signature has to match the base exactly, or it silently stops overriding. The `@Override` annotation guards against that.

I also need to check that LineChartRenderer's highlight path actually calls `drawHighlightLines` with this signature. Otherwise the subclass never runs. Wherever OilHighlightRenderer is constructed, the caller must pass the new types.

A test should highlight a point and check that exactly one vertical path is drawn from contentTop to contentBottom at the point's x. It should use the set's highlight colour, width and dash effect. It should draw nothing when the vertical indicator is disabled, and no horizontal line even when the horizontal indicator is enabled.